The long-press guide controller still uses the old exception handler from app.altevel and the old ColorToast2 toast call. Other helpers have already moved to the shared logging handler in app.library. This file needs to follow suit so that coroutine failures are handled in one consistent way and the code matches the current toast API.

When long press is enabled, LongPressGuideController shows a top toast through ColorToast2.instance.showToast. It then launches a job on AppScopes.appScope with a PrintingExceptionHandler from app.altevel. That job switches to Main, waits 5000 ms and sends the disappear event. Other helpers such as PicComCountHelper and ColorHintGuideHelper are moving from app.altevel.ReportingExceptionHandler to app.library.LoggingExceptionHandler. They construct it with the CoroutineExceptionHandler companion key, so this file should do the same. That means importing LoggingExceptionHandler and kotlinx.coroutines.CoroutineExceptionHandler and dropping the old import. The toast entry point is probably now named show on ColorToast2. I'll keep the arguments unchanged: the string, Gravity.TOP and the 88.toPxInt() y-offset.

The control flow stays the same. The toast and its events fire only when longPressEnable is true. LongPressActEvent is still sent either way. The delayed disappear event still runs in the app scope, so it survives the screen closing. Any remaining callers of PrintingExceptionHandler and showToast still need a look. A test should check that the disappear event fires after the delay and that a thrown exception in that job is caught rather than crashing.